Use cases wrap their repository calls with a mix of error-catching helpers: utils.safeCall, util.safeCall and ContextFactory.safeCall. They also build results in different ways. The remove-live-event-reminder use case should use the project's single shared wrapper and result construction style, so that error handling is consistent and the old helpers can eventually go.

RemoveLiveEventReminderUseCase currently imports safeCall from utils. Inside a flow it emits LoadingResult first, then calls repository.removeLiveEventReminder(query) and emits SuccessResult(data = result). The onError branch emits FailureResult(exception = exception). The sibling use cases are moving to app.util.safeApiCall. They build SuccessResult with the value as the first positional argument, and FailureResult as (null, error). So this file should do the same. Otherwise it would keep depending on a helper that is being retired, and on named parameters (data, exception) that probably do not match the new result classes.

Loading stays inside the block, as the existing comment requires, so it always reaches the collector before the repository call. I keep the block/onError named arguments. I still need to confirm that safeApiCall takes those parameter names. I also need to confirm what FailureResult's first slot means. A test should check that a successful call emits Loading then Success with the repository value, and that a thrown error emits Loading then a Failure carrying it.